The track selection listener sorts tracks into audio, video and text lists using bare integers 1, 2 and 3 for renderer types, explained only by comments. Replace these magic numbers with the player library's named track-type constants so the mapping reads clearly and stays correct.

Right now TrackSelectionListener asks activity.player.getRendererType(rendererIndex) and switches on the literal values 1, 2 and 3, with comments saying audio, video and text. Each case then builds a TrackOption from the track format: the language for audio, the bitrate as a string for video, and for text a skip when sampleMimeType is "application/cea-608". The behaviour is fine. The trouble is that the meaning lives only in the comments, and a wrong number would fail silently. ExoPlayer already names these values in C, as TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT, so I import C and switch on those names.

Those constants are compile-time, so they are valid case labels and the switch compiles to the same thing. Nothing changes for other renderer types, which still fall through the switch. The same cleanup is going on across the listeners: Player.STATE_READY, View.VISIBLE, and dropping redundant casts and == true. A test should check that audio, video and text tracks each land in the right list, and that CEA-608 text tracks are still skipped.